Opening a merchant's pay screen from "到店买单" in My Coupon details shows the merchant's discount as "0折" and computes the actual payment as 0. The server still charges the discounted amount. The screen should show the merchant's real discount and a matching actual-payment figure.

ForCapturePayActivity reads its discount from the FAVORABLE extra, and the value stays 0 when the extra is missing. The coupon-detail path probably opens the activity with only the merchant id and name. In that case zhekou_txt reads "0折" and shi_money_txt computes nothing useful, even though the order the server prices comes out right. I could have every caller pass the discount, but that caller may not have it. Fetching it by merchantId from GETMERCHANT, and only when the extra is absent, fixes every such entry point and leaves the callers that already pass FAVORABLE alone.

The reply comes back asynchronously, so an amount the user types before it arrives has to be priced again. Re-setting money_edt's text re-runs the watcher and does that. The test should wait for "8.5折", then type 200 and expect "¥170.00" in shi_money_txt. That figure must agree with the server's pay_price for the same amount.